On the channel cloud-storage screen, tapping a channel whose cloud storage is in normal use does nothing, even though its button offers playback. Users with paid cloud storage should be able to open that channel's cloud playback directly from this list.

Right now onPlaybackClick only handles the non-active case. When state isn't 1 it asks CloudPayService.order to order cloud storage for the device and channel position, and it shows the cloud_unpaid toast if that call returns false. When state is 1, which is the in-use channel, the condition short-circuits and nothing happens. The class comment even says an in-use channel "opens nothing yet". So I'll split the branches. State 1 starts PlaybackActivity through its startPlayback helper, passing presenter.getDeviceId() and the position. Every other state keeps the existing order-or-toast path unchanged. I'm using the existing static starter instead of building an intent here, so the extras stay consistent with the other callers. I'll also update the class Javadoc to match.

The test should click the in-use row (CAM1) and assert that the next started activity is PlaybackActivity. It should then click the expired row (CAM2) and check that the unpaid toast still appears.